Several injector overrides in the AppComponent class name their parameter with an uppercase first letter, exactly matching the type name. This holds for the account list, account edit, D1 manager, D1 data viewer and backup fragment methods. The other overrides use lowerCamelCase. The mismatch breaks Kotlin naming conventions, draws lint warnings, and makes the parameter easy to confuse with its type when reading. All of these parameters should follow the same lowerCamelCase style, with no change in behaviour.

AppComponent implements a set of inject methods, one per fragment. Most have bodies of Unit. A few, such as injectWorkerFragment, injectPagesFragment and injectRouteFragment, build a MembersInjector from the repository providers and inject the fragment. Five of the Unit-bodied overrides name their parameter identically to its type: AccountListFragment, AccountEditFragment, D1ManagerFragment, D1DataViewerFragment and BackupFragment. That compiles, but inside those signatures the parameter name shadows the class name. Every neighbouring override, such as homeFragment and dnsFragment, uses the lowercase form.

The fix is to rename those five parameters to accountListFragment, accountEditFragment, d1ManagerFragment, d1DataViewerFragment and backupFragment. Their bodies are Unit and never reference the parameter, so the rename touches nothing else in those methods. In Kotlin, parameter names of an override may differ from the interface declaration. The compiler only warns when they do, and named-argument calls use the names declared on the receiver's static type. I will still check whether the interface these override uses the same uppercase names. If it does, it should probably be renamed too so the names stay in sync. I will also check for any named-argument call sites.

No behaviour changes, so no new test is needed. A successful build, plus the existing tests passing, is the confirmation. If the project runs a naming-convention lint rule, it should stop reporting these parameters.